StoreToController keeps its AtvConnectionScreens reference in a field called midlet, and its static accessor is named getMidlet. That reads as if it held the PowerMobile MIDlet. It does not: it is the screens object, and the real MIDlet is reached through getMidlet() on that object. The result is expressions like getMidlet(owner).getMidlet().getConfDir(), which are hard to follow. The calls are also cluttered with redundant (Alert)null, (Image)null and (AlertType)null casts. The names should say what the objects are and the noise should go, so the store-to flow is easier to read and maintain. Behaviour must not change.

Today StoreToController holds an AtvConnectionScreens instance in a private field named midlet, and the constructor takes a parameter of the same name. Everything the controller does goes through that field: switching displayables, fetching the back command, the main and ATV menu lists, the device name, button images, the display, the dialogs, and error handling. Only one call reaches a real MIDlet, the getMidlet().getConfDir() lookup used to list configuration files. So the field name says the wrong thing, and that lookup reads as midlet.getMidlet(), which looks self-referential.

The same confusion leaks out through the package-level static accessor getMidlet(StoreToController). StoreToExecutable calls it to build the file path, and it ends up writing StoreToController.getMidlet(owner).getMidlet().getConfDir(). I want to rename the field, the constructor parameter and that accessor to "screens". Then the chain reads getScreens(owner).getMidlet(), which shows that the first hop is the screens object and the second is the MIDlet. I also need to update the Javadoc on commandAction, which says errors are "passed to the midlet".

I could instead leave the accessor alone and only rename the private field. But the accessor is the place where the misleading name crosses a file boundary, so fixing only the inside would leave the worst call site as it is. Another option is a helper that returns the conf dir directly. That would change the shape of the API rather than just clarify it, so I'm keeping this a pure rename. StoreToExecutable has to follow the accessor rename. The accessor is static with package access, so any other caller would be in this package; a search for getMidlet( on StoreToController should confirm there are none.

Alongside this I'll drop the explicit null casts: (Alert)null to switchDisplayable, (Image)null to the Alert constructor and List.append, and (AlertType)null in the OK alert. The (Alert) cast on this.errorAlert also goes, since that field is already an Alert. The edge case here is overload resolution. A bare null only compiles unambiguously if no overload takes a different reference type in that position. Alert has one four-argument constructor, and List.append is a single method, so those are fine. switchDisplayable on AtvConnectionScreens probably has a single signature too. The compiler will reject any ambiguity, so a clean build settles it. The Image and Alert imports may become unused in places; I'll check whether anything else in the file still needs them.

Behaviour must stay identical. That covers the same screens shown in the same order, the FOREVER timeout of -2 on the alerts, the reuse of the cached confirmation alert, wait screen and file list, and the routing of DriveException to the main list. Other files are getting similar clarity renames, such as AtvConnectionScreens' deviceList field becoming bluetoothManager. That class's public getter changes from getDeviceList to getBluetoothManager, so its callers need a look, but nothing in this controller uses that getter.

There is no new logic to test. The useful check is a compile plus a smoke run of the store-to flow. That means opening the file list, confirming, cancelling with No to return to the list, and completing an upload to see the OK alert titled with the device name. It also means a failing upload that shows the error alert and the store error dialog. That run mainly confirms that StoreToExecutable still resolves the configuration directory path through the renamed accessor.